The analytics manager has small style problems that Kotlin lint flags. A local in sendEvent is declared mutable although it is never reassigned, and getPendingEvents has a stray trailing semicolon. These should be cleaned up to quiet the warnings, without changing behaviour.

In sendEvent, filteredParams takes the result of filterInvalidParams(params, name) and is only read after that. The code passes it to the listeners and then uses it to send or queue the event, so declaring it with var suggests a reassignment that never happens. Changing it to val states what the code really does and removes the warning. In getPendingEvents, the sharedPrefs.getString call for PREF_PENDING_EVENTS ends in a semicolon, which Kotlin does not need. Dropping it makes no difference to behaviour.

I am only doing lint-level tidying here, alongside similar redundancy cleanups in the notification code. So I am deliberately not touching the queue semantics that the comment describes, where the queue is cleared before it is parsed and unparseable entries are lost. No new test is needed. The existing sendEvent and pending-queue tests should pass unchanged, which confirms nothing moved.